The notifications preferences card's previews no longer compile now that the card names its card-type argument `cardType` instead of `ovCardType`. The consumer and business previews should build again and keep rendering the card for both card types, so the card can still be checked visually.

This object holds two preview lambdas. Each calls NotificationsPreferencesCard with the same State(false, true, false, false) and NoOpNotificationsPreferencesCardInteraction. One passes MyOvChipcard.OvChipcardType.CONSUMER and the other BUSINESS, both through the named argument ovCardType. Alongside this, the card itself is being updated: it becomes internal, and its calls into the design-system components move to the newer parameter names (style, checked/onCheckedChange, label/subtitle). The card's own card-type parameter is probably now cardType as well, and named call sites must follow.

I only rename the named argument at both call sites and leave the state, interaction and enum values as they are, so the previews show exactly what they did before. The card becoming internal should not matter here, since this object is internal too and probably sits in the same module. Any other caller still using ovCardType needs a look. The build is the real check. Beyond that, rendering both previews confirms the consumer and business variants still draw.